A shot taken from far out, for example from inside the shooter's own half, does not fly toward the opposing goal. The ball's speed goes wrong over long shot distances, and the ball can crawl or head the wrong way. A long-range shot by a human or by the AI should still set off quickly along the line to the goal's mouth. Shots from normal range should behave as they do today.

Actor.shoot starts the move and then calls RaceCar.slideTo with the goal line (±135168, chosen by spec.reverse) and the requested y as the target. The speed that RaceCar works out for a shot overflows once the target is more than about 170000 away, so a shot from deep in the shooter's own half gets a garbage velocity. I don't want to touch the speed formula in RaceCar, because passes and lobs share it and tuning it would change every other kick. Instead I keep the target on the same line from the ball to the goal point but clamp its distance to 131072, which is safely under the overflow. The ball then leaves at the speed a shot from that range would get. Closer shots, where the distance is already at or below 131072, get exactly the old target. I clamp the distance to at least 1 so a ball sitting on the target cannot divide by zero. I scale dx and dy in long so the product with reach cannot overflow int.

While I'm in this file, I'm also tidying the path lookahead loop so that i is derived from RaceCar.pathIndex + k instead of being bumped alongside k. The bound is equivalent, so behaviour there should not change. A test should open play, move a shooter from his own half forward by a little, and make him the human-controlled lead. It should then press and release kick, and assert that gameMode becomes 2 and the ball's velX is clearly positive, above 4096.